The attend list fragment picks how to handle each presenter reply by matching bare integers such as 5, 6, 7, 8 and 9. Nothing at the switch says which request each number stands for, and the same numbers are scattered across other sign-up fragments. A renumbering in the presenter would leave these screens quietly on the wrong branch. The reply handling should refer to the presenter's named request codes so that the meaning is obvious at the switch and stays in step with the presenter. Behaviour should not change.

Today the switch over requestCode in AttendFragment matches the literals 7, 5, 8, 6 and 9. Case 7 is the attend list page: it finishes load-more, clears the adapter data when isClear is set, and toasts when there is nothing more. Cases 5 and 8 show BaseApp.msg and clear isCancel on the row at mPosition. Cases 6 and 9 show BaseApp.msg and set isCancel on that row. The cause is that the cases use numbers that live only in the presenter layer. The existing comment explaining "code 7 is a list page" is working around exactly that.

ITribePresenter should name these requests. I mean to use attend, signAdd, signUpForOfficial, signDel and cancelSignUpForOfficial and import that interface. I prefer the interface's names to a local set of constants in this fragment, because a local copy would just be another place to drift. Each constant has to be a compile-time constant with the same value as the literal it replaces, so that the case labels compile and each branch stays put. Nothing in the case bodies changes. The mPosition dependency stays as it is: the row is whatever the last signUp or cancelSign call set, not something taken from the response.

The same literals are also used by ForeseeTribeFragment (5, 6 and the list code 200) and ForeseeOfficialFragment (8, 9 and 4000). Those need the same treatment, using IMainHomeAndCoursePresenter.actList and IHomePresenter.officialActivityList for their list codes. Any other screen that still switches on these numbers probably wants a look too. A test should check that each named constant equals its old value. It should also check that a sign-up or cancel reply still flips isCancel on the right row, and that the attend list reply still finishes load-more.